When a try body or exception handler is left unstructured somewhere inside a method, the method is still treated as fully flow-analyzed. Its output then comes out wrong. In that case the method should fall back to block-by-block printing, just as it already does when the top-level graph is unresolved.

Right now `flowAnalyzed` is set to true whenever `flowGraph` is non-null and has no `succs` or `preds`. That check only looks at the outermost structured block. `StructBlock.flowAnalysis` can be run on nested regions too, such as a try body or a handler. When such a nested call comes back with a null result or a block that still has successors or predecessors, the outer graph can still look clean. So `emit` goes ahead with structured output for a method that is not fully structured.

One option is to walk the finished graph looking for leftover edges, but that repeats work that `flowAnalysis` already does. Instead I am adding a `regionUnresolved` flag on `CodeAttribute`. `StructBlock.flowAnalysis` sets it when `skip_control_flow > 0`, which means it is handling a nested region, and the result is null or still has edges. The final check in `CodeAttribute` then ORs this flag in. The flag is never cleared, so it probably has to start false for each `CodeAttribute`. A test should use a method whose try body fails to structure and confirm that it falls back to block-by-block output. It should also confirm that well-formed try/catch code still comes out structured.